The inflow details observer is hard to read and carries dead code. In both the inflow-list handler and the document-upload handler, a SimpleDateFormat local is fetched from the fragment's companion and then never used. That leaves a misleading local and an import that serves no purpose. The success path also fetches the fragment's binding sixteen times into locals named binding1 through binding16. Nothing in those names says which view each one feeds. I want the dead locals and the import gone, and every binding local named for the field it populates. What the screen shows must not change at all.

Right now the observer does all its work in InflowDetailsDataObserver's onChanged branches. Each branch casts the incoming object to OperationResult and takes the fragment. Before it checks the fragment for null, it calls InflowDetailsFragment.Companion.getDateTimeFormat() and stores the result in a local named simpleDateFormat. No later line reads that local. The two reformatDate calls for value date and booking date fetch getDateTimeFormat() and getDateFormat() again themselves. So the local is dead in the inflow branch, and it is dead in the upload branch too, which only deals with UploadDocumentsV4Response. Because both locals are dead, the java.text.SimpleDateFormat import is left with no use.

The other problem is readability in the success path. The code reads inflowDetailsFragment.binding again and again, null-checks it each time with throwUninitializedPropertyAccessException("binding"), and then touches exactly one view. The locals are numbered binding1 to binding16. When someone asks which read sets the fee or the booking date, they have to scan ahead to the field access to find out. I'll name each local for its target: amountWholeBinding, amountDecimalBinding, currencyBinding, payerNameBinding, payerAccountBinding, amountBinding, feeBinding, netAmountBinding, valueDateBinding, bookingDateBinding, referenceBinding, purposeBinding, statusBinding, transactionNumberBinding, descriptionBinding and statisticsBinding. Two names need a second look. statusBinding sets statusText from getPaymentInstrument(), and purposeBinding sets purposeText from getDebtorMessage(). I'm naming them after the view field, not the getter, because the view is what a reader of the layout recognises.

The code itself suggests a bigger option: read binding once, check it once, and reuse it for every view. That would drop most of the repeated null checks. But it changes the structure, and it changes when the uninitialized-binding exception fires relative to the earlier calls, for example makeVisible on contentContainer. For this pass I want a change that plainly preserves behaviour: rename and remove, nothing else. Each block keeps its own fresh read and null check, so the throw points stay exactly where they are.

The edge cases stay as they are. The value and booking dates still go through reformatDate with the companion's dateTimeFormat as input and dateFormat as output, and a null date still sets null text. The transaction number still compares String.valueOf(getId()) against "null" and shows an empty string in that case. Amount, fee and net amount still go through setJoinedText with a single space and the currency code. Deleting the getDateTimeFormat() call only matters if the getter has side effects. It is probably a plain accessor, but I'll check InflowDetailsFragment before I drop the call. The statistics loop has a local named statisticsList inside the loop and another after it, and I'm leaving both alone.

Nothing outside this file should need to change. The binding field names and the companion getters stay the same. Once the edit is made, I'll compile to confirm the import removal leaves no dangling reference to SimpleDateFormat. I'll also confirm that no new name collides with an existing local, such as amountText, feeAmountText or statisticsRecycler.

A test should pin the screen's output for a representative success response. It should check the whole and decimal amount parts and the currency. It should check the payer name and account. It should check the joined amount, fee and net strings, each with a single space before the currency. It should check both reformatted dates, including a null date giving empty or null text. It should check reference, purpose, status and description, and it should check the transaction number, including the case where the id is null. It should also confirm that the statistics adapter receives one entry per inflow. The upload branch should be exercised too, so it is clear that removing its unused local leaves that flow unchanged.